The XMA message subtype is cast to and described as `AdminMessageGroup`, but the fields read through that cast are XMA content data (admin-only flag, thread id, sender, message ids). The type should say what the content is. Every cast site and comment should agree on it, so readers and future refactors are not misled.

In the renderer, when the entry label is either `StringTable8.getConstant(47)` or "GAME", the subtype is cast to `AdminMessageGroup` so that `adminOnly` can be read. That flag switches the GAME icon colour to inactive instead of blue. Other callers use the same cast to read `threadId`, `isFromViewer`, `isPaymentAllowed`, `messageId`, `offlineThreadingId`, `sender` and `secondaryContentId`. These are plainly XMA message-content fields, not admin-group ones, so the class name suggests the wrong meaning. I'll retarget every one of these casts, and the comments that describe them, to a dedicated `XmaMessageContent` type.

Behaviour must stay the same. The cast still throws ClassCastException for other subtypes, and the colour logic is untouched. Other files still import `AdminMessageGroup`; `MessageForwardUtil` keeps that import while adding the new one, so I'll leave it in place and check later whether it is still used. A compile of all cast sites is the key check. A test should confirm that `adminOnly` still drives the GAME icon colour.